In the exchange-rate parsing loop, the buy and sell price strings are held in variables called baseChange and quoteChange. These names describe something else and make the empty/"null" guard hard to follow. The names should say what the values are, and parsing behaviour must not change.

Right now, each item's symbol is read and its dash becomes a slash. Then the "buy" and "sell" fields are read into baseChange and quoteChange. If either one is empty or is the literal text "null", the item is skipped. The comment above that check says this is so the BigDecimal constructors below cannot fail. Those constructors then call item.optString("buy") and item.optString("sell") again, and the results become the bid and ask of a RateElement. The variable names suggest a change amount, not a bid or ask price. A reader could easily think the guard checks different fields from the ones being parsed.

I will rename them to buy and sell and update the condition to match. The check stays the same: same fields, same skip rules. The BigDecimal calls could pass the local variables instead of calling optString a second time. I am keeping this change to a rename, so those calls stay as they are. The existing tests of this parsing should still pass. One useful test feeds an item whose buy is "null" and checks that it is left out of the result.